The login flow no longer builds against the current shared singletons. UserBus, AppsFlyerSdkHelper and FirebaseAnalyticsHelper now expose their singleton as an `instance` property instead of a `getInstance()` method. The Amazon purchase listener's user-info value can no longer be set through property assignment. LoginController still uses the old forms. It needs to compile again and keep its behaviour exactly: the same bus, the same analytics events on login and logout, and the same Kindle token handoff.

LoginController gets its singletons when it is constructed: UserBus, UserStore, UserEntity. On logout it sends "ct_logout" to AppsFlyer and Firebase, clears the AppsFlyer customer id, nulls the Firebase user id and clears signUpLocale, all inside a try that only logs. On login it persists the token and logs "ct_login" to both trackers. When a token is set on a Kindle device, it passes the token to App.getAmzPurchaseListener(). The logout and login paths call `getInstance()` on helpers that now only offer `instance`. The Kindle path assigns `ctUserInfo`, which the listener no longer accepts as a property.

The fix is to update the call sites to the accessors that exist now. UserStore and UserEntity already use `instance`, so this matches them. I keep the `?.` safe calls on AppsFlyerSdkHelper.instance and FirebaseAnalyticsHelper.instance, because those instances are probably still nullable, and the null guards on the analytics calls should stay in place. For the Amazon listener I call `setCtUserInfo(token)` directly. It is unclear why the property form no longer works, but SignupController takes the same approach with `setCtUserId`, so the two stay consistent. I am not adding any getInstance shims to the helpers, since every caller is moving over.

Other callers need the same update: MfaPresenter, PatientLoginPresenter, LoginPresenter, SignupScreen, SSOViewModel and ClinicianLandingScreen all take UserBus this way. SSOViewModel also drops the UserMessage type argument on UserBus. The remaining unshown callers still need a check. A test should confirm that logout still emits "ct_logout" and clears the user id, that a successful login emits "ct_login" only when the token is non-blank, and that on Kindle the listener receives the token.